The guard on the wizard's advance button reads awkwardly: the "no drive at all" branch comes first and the "fewer than three drives" case is a trailing else-if. I want the insufficient-drive case for creating the initialization LD to be the leading, explicitly bounded check, with the empty case as its own branch. Both messages and behaviour must stay exactly as they are.

Today btnAdvanceWizard_actionPerformed first checks whether getAvailableNonLdDisk() is empty and shows configQuickInstallMessage_availableDrive. Otherwise, if it has fewer than 3 entries, it shows configQuickInstallMessage_availableDriveCountIsLessThan3_forLD. In both cases it returns early. The partial case only works because of its place in the else-if chain. Its condition alone also covers zero, so moving it would quietly swallow the empty case.

I am putting the "fewer than three" branch first and making it self-contained by requiring a size below 3 and not equal to 0. The zero check then follows as its own branch. This is a pure reordering. For 0 drives the user still gets the availableDrive message, for 1 or 2 the less-than-3 message, and for 3 or more neither branch fires and the method goes on. A test should pin exactly those three ranges, with the boundaries at 0, 2 and 3, and check that the right property key reaches msg.showMessageDialog. Nothing outside this method needs to change.